In TitleIndicator's getTitlesAround, the local that holds the index of the middle slot is named center2. The name sits awkwardly beside the center parameter, so readers easily confuse the two. I want a name that says what it is, with the Javadoc example updated to match. The method's behavior must not change.

getTitlesAround builds an array of visibleTitleCount + 2 slots. It puts titles[center] at index tempTitles.length >> 1 and fills outward by i from 1 up to and including that index. A slot is null when center - i is below zero or center + i reaches titles.length. The half-length index is called center2, which reads like a second "center" parameter rather than a position in the output array. The Javadoc also uses center2 in its worked example (3 visible titles, center 0, 5 slots, index 2).

I'm renaming it to middle, because it is the middle slot of tempTitles and is distinct from center, an index into titles. I'll update every use in the loop and the comment, and leave the arithmetic, the loop bounds and the null checks exactly as they are. It is a purely local rename, so no callers are affected. A test should pin the documented example: with 3 visible titles and center 0, slots 0 and 1 are null and slots 2 to 4 hold titles 0 to 2. It should also check that null is returned when titles is unset.